In the switch setup guide, tapping "don't have a code" on the barcode screen should open a free pairing scan. That scan should list the unprovisioned switches advertising nearby and let the installer pick one. Today this path does not work end to end. The screen is not backed by a real scan of the mesh provisioning service, so nothing nearby shows up and the guide cannot continue. Installers without a printed code need this path. Picking a listed switch should carry the guide on to the wall plate step with that switch's device UUID.

The free pairing screen already has most of its stream built. The loading relay goes through distinctUntilChanged and switchMap into a combination of peripherals and rescan ticks. The ticks come from a 10 second interval started at 0, and the result is throttled to one list every 2 seconds. But the peripherals come from a `peripheralScanner` on the coordinator, and the screen keys off `HardwareType` through mapper types that the screen expects to exist. Its `schedulerProvider` and `analyticsDataManager` are also never injected. Nothing ends up performing a BLE scan that the screen can consume. I'll give the scan a real home, and also add the small functions the stream names: the scan/tick switch function, the row click consumer, and the help and search-again actions.

The natural owner is the mesh manager, since `MeshProvisioner` already holds the scanner and the provisioning scan logic. I'll add a scan-for-peripherals method to `MeshManagerApi2` and implement it in `MeshProvisioner`. It filters on `MESH_PROVISIONING_UUID` in low latency mode and collects results keyed by device UUID into a state holder. The scan starts on subscribe and stops in doFinally. That way, when switchMap drops the inner stream because loading flips, the BLE scan really stops.

I considered reusing `startScan` instead, but it looks for one known UUID and moves to a timeout state after the scan window. Free pairing needs an open-ended list filtered by the advertised name ("Brilliant Switch FP" or "Brilliant Plug FP"), and it needs stale entries to drop out on each tick. Those are different lifecycles.

There is an edge case in `startScan`. When a device picked from the list is passed on, the second UUID half can be null. The current `String.valueOf(first) + second` would then put the literal "null" into `scannedUuid`, so I'll treat a null second half as empty. The fragment also switches from the hardware type check to `ProductType` on the coordinator's device type. Anything that isn't a switch still falls back to the plug identifier.

For the test, I'll drive the real activity. I grant fine location, open `RenviVelActivity`, tap `dontHaveCodeButton`, and wait for a resumed `FreePairingFragment`. Then I hand-build an advertisement with a flags record and the 16-bit service UUID 0x1827. It also carries service data holding the device UUID's 16 bytes, a short field, and a complete local name of "Brilliant Switch FP". I'll push it through every callback that Robolectric's shadow LE scanner has registered. The test should pin down two things. First, a row with the `guide_free_pairing_switch_name` text appears. Second, clicking that row's `clickView` lands on `IGSwitchWallPlateFragment`, and the coordinator's device id, with dashes removed, equals the UUID's hex.

The throttle and interval run on real schedulers, so idling the main looper once isn't enough. I'll add an `until` helper that idles the main looper and sleeps 50 ms, up to 200 times, which is ten seconds at most. It then asserts the condition, so a missed state fails clearly instead of hanging. The existing test's `server.shutdown()` stays, and the new test shuts its server down the same way.